The admin screen's tab indices are bare integers like 0, 4 and 7, repeated across the agent catalog, the route table, the navigator, the view model and various shortcuts. Nothing ties a number to the tab it means, so a reordering or a typo quietly opens the wrong screen. Each admin tab should be referred to by a readable name, with one shared definition of which index is which.

Right now adminTitle in AgentCatalog maps literal integers to Portuguese titles: 0 is "Contas", 7 is "Usuários", 9 is "Contatos", 10 is "Filtros", and anything else, index 8 included, falls back to "Respostas da equipe". The same numbers appear independently in AgentRoute.ADMIN_TABS, in AppNavigator's superadmin check and id handling, in MainViewModel's openAccountSettings, openProjectSettings and template draft, in the blocked-auth bar, and in the AI hooks. The only thing keeping these in step is copying the numbers by hand. I'll add named constants on the AdminTarget companion (ACCOUNTS, PROJECTS, CATEGORIES, SIGNATURES, TEMPLATES, AI, BLOCKS, USERS, AUDIT, CONTACTS, RULES). Keeping them as Ints, not an enum, means the constants still work as `when` branches and as map values, and AdminTarget(tab: Int, …) plus every caller stays compatible.

In this file that means importing AdminTarget and rewriting the `when` branches. The fallback has to stay the same, so index 8 still gets "Respostas da equipe" through `else`, and I'll keep the comment that explains this. Each constant must equal the number it replaces, so behaviour does not change. A test should check that every ADMIN_TABS entry gets the same adminTitle as before and that the constants are all distinct.